When loading or saving properties, GConfigProps leaks the file stream if `props.load` or `props.store` throws. The load error still leaves the constructor, and the save failure is still logged and rethrown as a GException. The stream should be closed in every case so failed loads and saves don't leave file handles open.

In the constructor's finally block, once `trail` is set (only after a successful open), the code calls `props.load(is)` and then closes the stream in a swallowed try. If `load` throws, the close is skipped and the exception propagates with `is` still open. The save path has the same shape. It calls `props.store(io, "")` and then `io.close()`, so a store failure jumps straight to the outer catch and leaves `io` unclosed.

The fix is to wrap each operation in its own try/finally. The load exception should still propagate, and the quiet close stays inside the finally. For save, `io.close()` goes in the finally, so a close failure still reaches the outer catch and turns into the GException. I would rather not restructure around try-with-resources. The load's exception has to keep leaving the constructor as it does today, and the save's log message and GException have to stay the same. Tests should force `load` and `store` to throw and then assert that the stream was closed and the same exception still surfaces.